Two things in the match database need fixing. Over summaries for an innings are never cleared: the delete looks for rows under the wrong team and innings, so stale summaries stay behind after a reset or undo. The background teams download also needs to re-store the signed-in user's own row right after it wipes the teams table. Right now nothing in the database layer does that.

The over-summary delete filters MatchOverSummary2 by match id, then by team id and inning taken from ruleData.bowlingTeamMatchDetail. Summaries are probably written by insertOverSummary under the batting side and its innings, so the filter never matches the stored rows and the delete removes nothing. The fix keeps the match id condition and switches the team and inning conditions to ruleData.battingTeamMatchDetail. I'll add a short comment saying the key must follow the insert side, so nobody flips it back. I still need to check whether other reads of over summaries key by the bowling side in the same way. A test should insert a summary for the batting team's innings, run the delete, and assert the rows are gone while another innings' rows survive.

TeamsDataIntentService clears TeamMaster and then calls NorviRex.cache.insertUser with the current user. I'll add insertUser(User), which passes user.getContentValue() to the existing insertRows helper for DatabaseContract.UserMaster.tableName. I still need to confirm that insertRows replaces an existing row on conflict, so that the method really "stores or replaces" the user.